The second transfer form (the one with source type, media type, account, a from/to date range, a transaction number and a media address) is out of step with the rest of the app. The shared helpers it relies on have been reshaped: looking up widgets by name, reading the signed-in user's id from the store, filling a year/month/day triple, and reading the command text from an event source. This form still uses the old calls, so it breaks while sibling screens have already moved over. It should build and behave like the other transfer screens again, with no change in what the user sees.

Today `initView` looks up nine `ArabicComboBox` fields and two `TextField`s through `AppContext.getForms().findComponent(name, form)`. It loads accounts and cards with `AppContext.getStore().getUserId()`. It fills the from and to date triples through a three-argument `Event.fillComboBox`. In `onAction` it casts the event source to `Component` to read `getText2()`. The sibling forms, `SendTransferForm` and `DatedTransferForm`, are being moved to `findByName` and `getStore().getId()`, and the new balance and charity screens are written that way from the start. So this form is the one still using the old names.

The fix is a rename, with no change in behaviour. Every lookup switches to `findByName` with the same component names. Both store queries pass `getId()` to `AccountStore.findById` and `CardStore.queryByType`. The two date triples go through `Event.fillDateCombos`. That name separates them from the two-argument `fillComboBox(combo, vector)`, which this method still uses for the accounts. I could keep an overloaded `fillComboBox` for the date case. I prefer the distinct name: the overload hides the fact that the three combos are filled as a year, month and day set, and that is easy to misread next to the vector-filling call.

The cast in `onAction` changes from `Component` to `LocalizedItem`, as the other screens do. The source of a command event is probably the localized command item rather than a `Component`. If so, the old cast would throw, and the empty `catch` in `onAction` would swallow it, so the ok action would never get past that line. I need to check that every source reaching this listener really is a `LocalizedItem`. `SendTransferForm` also drops its initial `setSelectedIndex(0)` calls, but that is a separate choice. I keep the `setSelectedIndex(0)` calls on the source type and media type combos here, because the listeners and validation probably assume a defined starting selection.

A weak spot stays as it is. `initView` swallows every exception without a trace. If any name lookup returns nothing, or a combo cast fails, the rest of the setup is skipped silently and the form comes up half filled. The new charity and balance screens print the stack trace instead. I note this but keep the edit to the API move. Beyond this file, any other screen still calling `findComponent` or `getUserId` needs the same treatment. The listener classes `ConditionalRefresh` and `MediaTypeChangeListener` still need a look, in case they use the old event-source cast internally.

A test should open this form with a stored user id and check three things. First, all eleven fields resolve to non-null widgets of the expected types. Second, the accounts combo holds what `AccountStore.findById` returns for that id. Third, both date triples are populated. It should then fire the ok command through `onAction` and confirm that execution gets past the action-text check into validation. Firing any other command should return without consuming the event.